When item animations are cut short by ending all animations on the RecyclerView, this animator does not reliably report that it is done. Holders that are already animating are only cancelled on their views, so their finish callbacks may never run. They then stay tracked, the animator keeps reporting that it is running, and "all animations finished" listeners can stay silent. Holders that are still pending can also keep a live view animation. After ending animations, every holder should be finished exactly once, no view should still be animating, and the all-finished notification should fire when nothing is left running.

Today `endAnimations` handles the pending lists by resetting each holder's view state and dispatching its type-specific finish. For ongoing holders it walks `mOngoingAnimations` backwards and calls `ViewCompat.animate(item.itemView).cancel()`, relying on end actions to call `onAnimationFinished`, which only removes the holder from the list. I don't think that reliance holds: a cancelled view property animation probably does not run an end action registered with `withEndAction`. So the holder stays in `mOngoingAnimations`, `isRunning()` stays true, and nothing ever calls `dispatchAnimationsFinished()`. Even on the normal path, `onAnimationFinished` removes the last holder without dispatching, so the all-finished notification depends on something else.

My fix has two parts. In the cancel loop I take each holder out of `mOngoingAnimations` with `remove(i)` and pass it to `cancelOngoingAnimation`, which should stop the view and finish the holder directly instead of waiting for a callback. That helper is probably already in the file, but I still need to check that it cancels the view, resets state and dispatches the right finish. In `onAnimationFinished` I dispatch `dispatchAnimationsFinished()` only when `remove` actually took the holder out and `isRunning()` is now false. Gating on the return value matters. If a cancel still triggers a late `onAnimationFinished` for a holder I already removed, `remove` returns false, so there is no second dispatch. Walking backwards stays correct because each step removes index i before anything else can change the list.

The pending-cancel helpers also need `itemView.animate().cancel()` before `resetViewAnimationState`. A pending holder may already have a view animation attached, and resetting properties under a running animator would leave them overwritten. I'll also update the comment in `endAnimations`, because ongoing holders are now finished one by one rather than through their end actions.

One thing I still need to look at is whether `endAnimations` dispatches the all-finished notification itself. Holders removed in the loop no longer reach the dispatch in `onAnimationFinished`. Tests should pin down four things: `isRunning()` is false after `endAnimations` with both pending and ongoing holders; each holder receives exactly one finish dispatch; the all-finished listener fires exactly once; and a natural completion of the last animation triggers the all-finished notification.